In ByteValuePacket, the parameters of the read, write and process methods carry inconsistent and misleading names such as readerIdx, dataFix, extraDataFix3 and thePacket. They should be renamed to names that match the other packet classes, so the serializers read uniformly and are easier to maintain.

Right now ByteValuePacket's readPacketData names its long argument readerIdx. writePacketData takes dataFix and writerIdx. processPacket takes thePacket and extraDataFix3, then casts thePacket to BytePacketHandler and hands it to accept. These names are unclear, and they don't match what the arguments are. The long is not a reader or writer index, and the Packet argument is really the handler. I'm aligning them with the convention I'm also applying to StringPairPacket: data for the buffer, key for the long, handler for the processed object.

This is a rename of parameters only. Method signatures stay the same, so overriding and the callers are unaffected. The byte written by writeByte(value) and the cast in processPacket do not change either. I only need to make sure every use inside each method body follows the new names. No behavioural test is needed; the existing round-trip of the single byte value should still pass.